The launcher's music tab needs dependable behaviour in two cases. When loading its categories fails, it should show "加载失败，点击重试", and tapping that should load the list once the server is reachable again. When the first category group comes back with no children, it should show the "没有数据" toast, as the prenatal-education screen is also expected to do. Separately, the robot tab's inner pages should belong to the robots fragment rather than to the activity. Both matter because recreating the activity or a bad response currently leaves these screens unreliable.

Today the launcher test finds the robot tab's inner page by looking up rl_robot_content in the activity's support fragment manager. That matches how RobotsFragment currently adds its default tab and how RobotBaseFragment.switchFragment swaps tabs, both through the activity's manager. That arrangement is what I am changing: the tabs move to RobotsFragment's child fragment manager, the default tab uses replace so a restored tab is not stacked under a new one, and the static shared instance is cleared in onDestroy. The existing assertion would then find nothing. I am not keeping both lookups; the test should first cast fl_robot's fragment to RobotsFragment and then look up rl_robot_content in its child manager. That is where the page lives now, and the cast fails loudly if the outer fragment is wrong.

For the music tab I want a test of the failure and empty paths, not only the happy path. The fragment probably builds its base URL from the api.example.url system property. So I point that property at 127.0.0.1 port 9, which should refuse connections. I swap a fresh PregnantMusicFragment into fl_music and reassign music so later checks use it. Then I wait for the retry text, restore the saved property, and click the loading view's retry child at index 2. The result should be an adapter with 10 items, the same fixture data as the existing music test. Restoring the property before the click is essential, or the retry fails again.

For the empty-group case I stop the current ApiServer and start one that returns a single type-0 category with an empty _child list and no audio. I then replace the fragment again and wait for ShadowToast.showedToast("没有数据"). The fragment code probably still needs a look to make sure an empty first group yields that toast instead of an index error.